The gateway tasks and the activities that receive their messages agree on result codes only through bare numbers. OneTimeKeyTask sends 0 and 1 directly, while other tasks send expressions like SECOND_VALUE - 1 from a nested class whose name says nothing. A small mistake silently turns a success into a failure. The success and failure codes should have one meaningful definition that every sender and receiver shares.

In HostedPaymentFormActivity, OtkHandler switches on msg.what. Case 0 cancels the form, and case 1 clears otkTask if it is still set. The only thing tying these numbers to OneTimeKeyTask is the Javadoc comment. Elsewhere, senders use GatewayTask.Environment2.FIRST_VALUE - 1 and SECOND_VALUE - 1. Those only work because the constants happen to be 1 and 2, and a comment warns that SECOND_VALUE - 1 must stay 1. That arithmetic is the real hazard. Rather than keep the offsets, I'm turning the nested class into PostResult with FAILED = 0 and SUCCEEDED = 1. The numbers then match what every handler already expects, so the runtime behaviour stays the same.

This handler needs the GatewayTask import, and its cases and doc comment should use the new names. OneTimeKeyTask, DirectToGatewayTask and SignatureUploadTask have to send the constants, and the other handlers have to switch on them. A test should confirm that a response code containing "100" reaches the SUCCEEDED branch, and that a null code or any other code cancels the form.